The fitting and deseasonalizing code in TimeSeries, and the seasonal smoothing in DCAlgorithm, choose their behaviour by comparing plain numbers. The fit type is 0 for linear, 1 for exponential and 2 for logarithmic. The seasonality type is 0 for additive and 1 for multiplicative. Nothing in the code or the public API gives these numbers a name, so callers and maintainers have to guess or search for what each one means. I want named values in the public API for these choices, and I want the implementation to use them. The numeric values and results must not change.

The fit routine in TimeSeries branches on `fit` with the literals 0, 1 and 2. Branch 0 is a straight least-squares fit with lsfit. Branch 1 is an exponential fit on log(y). Branch 2 is a logarithmic fit on log(x). The deseasonalizing routine rejects any `seasType` other than 0 or 1 with IllegalArgumentException. It subtracts the adjuster when the type is 0 and divides by it otherwise. DCAlgorithm's smooth, the anova normalisation and the final adjuster normalisation use the same 0/1 meanings. Some sites have their own comment to explain the number, so the meaning is spread across comments and not stated in one place.

My plan is to use named constants from DCAlgorithmConstants in the public dc.dcAlgorithm package: FITTYPE_LINEAR, FITTYPE_EXPONENTIAL, FITTYPE_LOG, SEASTYPE_ADDITIVE and SEASTYPE_MULTIPLICATIVE. I will replace every literal comparison with them in both TimeSeries and DCAlgorithm. An enum would be cleaner, but the public signatures take primitive types. smooth, for example, takes `short seasType`. Moving to an enum would break every existing caller, while constants keep the API as it is. The constants need types that compare cleanly against both the int-style `fit` and the short `seasType`. Primitive widening handles that, as long as the values fit in a short.

The main risk is a silent change in behaviour. The constants must hold exactly 0, 1 and 2 as today, or every existing caller that passes a raw number will take a different branch. The smooth comment says dcomp also knows a type 2 that is not accepted here. I will keep that rejection unchanged and not add a constant for it in this work. I should also search the rest of the project for other 0/1/2 comparisons on these parameters, so the literal and named styles do not end up mixed.

A test should check that the constants equal 0, 1 and 2. It should also pin down the current results: linear, exponential and logarithmic fits on small known series, additive and multiplicative deseasonalizing with known adjusters, and an IllegalArgumentException for a seasonality type of 2. These checks should pass the same way before and after the change.